The byte-array overloads of the MD5, SHA-1 and SHA-256 helpers in EncryptUtil do not hash the bytes they are given. They turn the array into a String with the platform default charset and hash that, so binary data or bytes that are not valid in that charset give the wrong digest. Results can also differ from machine to machine. Callers expect a digest of the exact bytes passed in.

Right now toMD5(byte[]), toSHA1(byte[]) and toSHA256(byte[]) each build `new String(value)` and hand it to the String-based convertTo. That method calls `getBytes()` and feeds the result to the MessageDigest. The comment on toMD5 says it directly: the digest covers a default-charset decode and re-encode, not the raw array. Any byte sequence the default charset can't decode, such as malformed UTF-8, gets replacement characters. Those characters encode back to different bytes, so the hash is of something else. It also means the same array can hash differently depending on the JVM's default charset.

The fix is a private convertTo overload that takes byte[] and calls `md.update` on the array directly. The three byte[] wrappers then call it. It has the same NoSuchAlgorithmException handling and HashUtil.toHexa output as the String version. I'm leaving the String path alone. Its `getBytes()` still depends on the default charset, and changing that would alter existing digests for String callers, which is a separate decision. A test should hash a non-UTF-8 byte sequence, such as one with a lone 0xFF. It should assert that the result equals MessageDigest's hex output on those same bytes. It should also check that an empty array gives the algorithm's known empty-input digest.